Our time-to-position seek map implements a project-specific seek interface with its own seek point and range types, so the ExoPlayer extractors cannot hand it to the player for seeking. It should plug directly into ExoPlayer's extractor seeking contract. Lookup results must stay the same: a pair of bracketing points, a single point on an exact match or at the last entry, and the start point when nothing is seekable. That way seeking works without glue code.

TimeToPositionSeekMap implements SeekTable, validates its input with Checks.checkArgument, and returns SeekRange pairs built from SeekTarget values. Lookup goes through ArraySearch.binarySearchFloor. The player only understands ExoPlayer's SeekMap, so this map is unusable there. Rather than write an adapter around SeekTable, I will make the class implement SeekMap itself. It then returns SeekMap.SeekPoints built from SeekPoint, with SeekPoint.START for the unseekable case, and uses Assertions and Util from the library instead of the local helpers. An adapter would keep two parallel sets of seek types alive for no gain. I still need to confirm that the rest of the class meets the whole SeekMap contract, meaning isSeekable and getDurationUs with matching signatures.

Util.binarySearchFloor takes an extra stayInBounds flag, and I pass true along with inclusive. If the target falls before the first position, the index clamps to 0 instead of becoming -1, so positions[index] and timesUs[index] stay valid. I keep the branching as it is. An empty table means seekable is false and the method returns START twice. An exact match or the last index returns the floor point twice. Otherwise it returns floor and next. Callers and any code that builds or consumes SeekTable, SeekRange or SeekTarget probably need updating. Tests should cover an empty map, a target below the first entry, an exact hit, a target between two entries, and a target past the last entry.